Across the app's presenters, adapters and handlers, the code refers to Timber, RxJava's Consumer and Action by their full package names at every use, such as timber.log.Timber.d(...) and new io.reactivex.functions.Consumer<...>. This makes the subscribe chains and log calls noisy, hard to scan, and inconsistent with files that already import these types. The code should read with ordinary imports and short names throughout, with logging, subscriptions and event handling behaving exactly as they do now.

Right now UserFacadePresenter names timber.log.Timber and io.reactivex.functions.Consumer and Action in full wherever it uses them. That happens in loadUserInfo, in the sign-out subscription that posts AuthEvent.SignOut, and in the AuthEvent listener that calls loadUserInfo on SignInSuccess. UserInfoPresenter, AuthPresenter, SignInPresenter, CrashHandler, UserInfoRecyclerViewAdapter and WebAuthFragment follow the same style. NoticePresenter is mixed: it already imports Consumer but still writes timber.log.Timber in full. Nothing is broken. The cost is readability and consistency.

My plan is to add plain imports for Timber, Consumer and Action where each file uses them and switch every use to the short name. I'm keeping the anonymous inner classes and not turning them into lambdas. Lambdas would shorten things more, but they depend on the project's Java language level, and they change the shape of each callback, which goes beyond a naming cleanup. Before adding an import I need to check each file for another type called Consumer or Action, because java.util.function.Consumer or some other import would clash. I also need to keep import ordering sensible next to existing imports like jd.wjlogin_sdk. In NoticePresenter the calls pass a trailing new Object[0] to Timber.d. Dropping it is harmless because Timber's varargs already yields an empty array, so I'll remove it there.

Every other file with fully qualified Timber or RxJava types probably needs the same treatment. A project-wide search should confirm none remain. The change has no behavioural effect, so a successful compile plus the existing presenter tests should be enough. If a test covers the AuthEvent handling, it should confirm that SignInSuccess still triggers loadUserInfo and that other events are still ignored.